The UI layer no longer builds against the updated core and styling APIs. The fragment and view model base types are now generic, style lookup takes an additional argument, and a few helpers changed shape. The base fragment, the dialog base and the styled views all fail to compile. I want the UI module building again with exactly the same runtime behaviour: the same style resolution, the same fallback to authentication mode and placeholder screen names, and the same background colouring. Apps that embed these screens should see nothing different.

Right now BaseFragment does plain type checks against DefaultUIFragment and AuthenticatorBaseViewModel. One is the `as?` in the lazy styleBundle, one is the parent lookup in the screenName getter, and one is the `is` check in onViewCreated. Both types now take a type parameter, so those raw references no longer compile. Kotlin erases generics, so I can't check for a specific argument, and I don't know it here anyway. Star projection is the right fit: it keeps each check equivalent to the old one, and all I read are screenName, viewModel, uiContext and currentMode, which don't depend on the type argument. The body background call to uiContext.getStyle also breaks because getStyle now needs a second array argument. I'll pass an empty array, which probably means "no extra overrides" and so keeps the old result. I'll still confirm that in getStyle's definition.

The same fixes are needed elsewhere. BaseDialogFragment needs the same star-projected casts, and its getAppActivity() call becomes the appActivity property. FloatingToastView, FloatingPopupView, DefaultTagTextView and EscapeBarContainer each need the empty array on getStyle. ShortCodeInputView needs the receiver-style formatString and uiContext.getStyle, plus a mutable list for the optional tags. The options adapter and TSActionsDialogFragment need positional UIStyleAttributes arguments instead of named ones.

Behaviour has to stay put. styleBundle still never throws, takes currentMode only when the view model is an AuthenticatorBaseViewModel, and otherwise uses Authentication. A fragment that isn't a DefaultUIFragment, or one with a null view model, still logs and falls back. Tests should pin down the mode selection in both cases, the fallback bundle, the placeholder screen name when there is no DefaultUIFragment parent, and that the view background still equals the "body" style's backgroundColorHex.